The favourite-goods tab of the collection screen loads its list in pages, but nothing checks the "load more" behaviour. The current test only covers two favourites from detail pages that make four rows, plus a tick that stays with its goods while the list scrolls. I want the test to also show two things. Pulling up when the first page holds everything must fetch again and add no rows. After another goods is favourited, the next pull-up must bring it in as a fifth row. A regression in paging would otherwise go unnoticed.

The test logs in, opens goods "1" and "2" in GoodsDetailActivity, taps cbCollect on each and waits until the box is checked. It then opens CollectionActivity and waits for the goods list to hold four rows between header and footer. After that it goes straight to the edit mode and tick checks. It reads only the refreshable ListView, so it keeps no handle on the PullToRefreshListView it would need to trigger a pull-up. The four rows are exactly a first page, which is what makes a "no more" pull meaningful here.

I plan to keep a reference to the PullToRefreshListView and use the existing pull helper to pull up. Then I wait until the server has received request code "1025" twice, the initial load plus the load-more. A row count alone can't show that the second fetch happened and came back empty, so counting requests pins it down. The requests counter currently lives in OrderFlows, so I move it up into MarketTestBase where this test can reach it. I need to check that the filter on "code=" + code + " " still matches the collection request. After that I favourite goods "3", pull up again, and wait for five rows. The tick and scroll checks then run on this longer list and keep their assertions.

The favouriting loop becomes a helper, since it now runs three times with one change. Waiting on isChecked is weak because the checkbox probably flips locally before the server replies. That could let the next pull race ahead of the new favourite existing on the server. So the helper resets ShadowToast before the tap and waits for the "收藏成功" toast, which should mean the request completed. Resetting first avoids matching a stale toast from an earlier favourite.

The test name and doc comment should describe paging as well as ticks. I need to confirm that the "1025" count reaches exactly 2 after the first pull-up and isn't bumped by other loads on the screen. I also need the fake server to page by four so the fifth goods lands on the second page. The h240dp qualifier stays, so the scroll handover from the ticked first row to the third still happens.